When the booking players screen comes back from the background and starts again, it begins a second observation of the buddy list while the first one keeps running. Each further start adds another observer, so buddy updates are collected and processed more than once and the work piles up for as long as the view model lives. After any number of restarts, only one buddy list observer should be active, the one for the latest start. A test should show that a screen started twice ends up with exactly one running observer.

Today the private observeBuddies(customer) in BaseBookingPlayersViewModel calls viewModelScope.launch on every call. It collects buddyRepository.observeBuddies(), drops the first emission and catches errors through processError. Nothing keeps the returned job. The calls probably come from the start path, because the test drives them with model.onStart(owner). So each start leaves the earlier collector running in viewModelScope until the view model is cleared. Two collectors then react to the same buddy changes, and they may hold different customer values.

The fix I want is to remember the launched coroutine in a private buddiesJob field of type Job? and cancel it before launching again. The newest start carries the current customer, so replacing the old observer keeps the right one. I could instead skip launching when a job is already active. But then a restart with a different customer would keep watching with stale data, so cancelling and relaunching is the better choice. Another option is to turn the buddy stream into a shared StateFlow in the repository. That would change behaviour for every consumer, which is too much for this bug. Cancelling the earlier job also cancels its collection, so the repository flow's completion runs and the observer ends cleanly. The catch only handles upstream errors, not cancellation, so processError should not fire when I cancel. I'll add a short comment saying that each start observes again with its own customer.

There are a few edge cases. The first start has no job, so the safe call just does nothing. When the view model is cleared, viewModelScope cancels the current job as before. Since drop(1) runs inside each new collection, every restart skips the repository's first emission again, exactly as the first start does today. I should check that skipping that first value on a restart doesn't lose an update the screen needs, and whether another caller of observeBuddies relies on several observers running at once. That seems unlikely, but it still needs a look.

In the test, the factory receives a BuddyRepository through a lambda. I can wrap the kit's buddies in an object that delegates with "by buddies" and overrides only observeBuddies. The override adds onStart and onCompletion hooks that update two AtomicInteger counters: observers started, and observers still running. Atomics are the right tool because collection and cancellation may happen on different threads. The PlayersProcessorFactory can keep the plain buddies, since only the view model's own observer matters here.

The test starts the screen, waits until one observer has started, starts it again and waits for the second. Then it waits until exactly one observer is running and asserts that. Without the fix the running count stays at two, so the wait never reaches one and the test fails. Counting starts makes sure the second start really re-observes and isn't quietly skipped, so a version that does nothing on restart would not pass either.